The help web chat notification-suppression worker turns the app's foreground-state stream into a coroutine Flow through an old RxJava 1 interop helper. The project is dropping that legacy bridge. The worker should get the same foreground-state Flow from the standard RxJava 2 coroutine conversion, so it no longer depends on the old interop library.

Right now the worker takes the `Observable<AppForegroundState>` from `getLifecycleProvider().foregroundStates()` and turns it into a Flow with `ObservableInterop.asFlow`, imported from `rx.interop`. That Flow then goes into `FlowKt.combine` along with the chat-visibility flow and the suppression shared flow, and the result is launched in the coroutine scope. The `rx.interop` dependency is what needs to go. The Observable here is already an RxJava 2 type, so kotlinx-coroutines-rx2 can convert it directly. From Java, `RxConvertKt.asFlow(foregroundStates)` does that, since it is the facade for the Kotlin `asFlow` extension.

I'm changing only the conversion call and its import. The combine logic and `SuppressNotificationCombiner` stay as they are. One thing to check is that the rx2 `asFlow` subscribes lazily and disposes when collection is cancelled, which should match what the old helper did when the scope ends. The build also needs the kotlinx-coroutines-rx2 artifact, and other users of `ObservableInterop` probably need the same migration. A test should emit foreground states and confirm that the combined suppression output still reacts to them.